CapitalDetailAdapter points at its row layout and its two amount colours with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift, so the list could inflate the wrong layout or show the wrong colour. The adapter should refer to its layout and colours by their named R references, the same way the other adapters and activities in the app are being made to.

In getView, CapitalDetailAdapter inflates its row from 2130903050. It colours negative amounts with 2131099653. It colours zero and positive amounts with 2131099667 and puts a "+" before them. Those values only hold while the resource table is generated the same way. Adding or renaming any layout or colour can move them, and nothing fails at compile time. The fix is to use R.layout.item_capital_detail, R.color.color_5dcd0b and R.color.color_ff2626, and to import com.torlador.nineniu.R, which the file doesn't import yet. The coupon adapters already map 2131099667 to R.color.color_ff2626, which gives me confidence in that mapping. I still need to confirm that the other two names resolve to the same resources, checked against the layout and colour files. I'm keeping getColor(int) as it is rather than moving to ContextCompat, so behaviour stays identical.

The branch logic stays the same. Amounts below zero get the first colour with no sign. Zero goes through the else branch with a "+" and the red colour, and that edge case shouldn't change. The same replacement is needed across the other adapters and activities that still use literal IDs. A test should bind a negative, a zero and a positive bean and check the text colour and the "+" prefix, and also check that the inflated row contains the views the holder looks up.